EspaldaTricepsFragment and the other routine fragments (PechoBicepsFragment, ShoulderRoutineFragment4, ShoulderRoutineFragment5 and more) are written against single-letter names such as `i`, `a()`, `j()`, `r()`, `s()` and `t()`. Those names do not match the public support-library or Google Mobile Ads API. The fragments are hard to read, probably do not compile against the real libraries, and their view-creation and lifecycle overrides may never be called.

Each fragment should use the standard Fragment, RecyclerView and ads API so it builds cleanly and behaves as its comments describe. Ads should pause, resume and clean up with the screen. Nothing the user sees should change.

Right now the fragment extends a class imported as `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the view, and three no-argument methods `r()`, `s()` and `t()` that call super and then `adView.a()`, `adView.b()` and `adView.c()`. It gets an activity with `j()` and a context with `i()`, and it launches the detail screen with `a(intent)`. The ad request is built with `AdRequest.Builder().b(...)`, and the anonymous listener extends `com.google.android.gms.ads.a_2` with methods `c()` and `a()`. None of these names belong to the public Fragment, AdView or AdRequest API. Against the real libraries, `@Override` on `a(...)` or `r()` either fails to compile or overrides nothing, so the view is never inflated and the banner lifecycle is never forwarded.

The cause is simply the naming. The fix that follows from the code itself is to map each name to its real counterpart, going by the signature and by how the value is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View can only be `onCreateView`. `a(intent)` is `startActivity`. `j()` is used wherever an Activity-specific call like `getSharedPreferences` or an adapter constructor appears, so it becomes `getActivity()`. `i()` feeds `GridLayoutManager`, `getDefaultSharedPreferences` and `Toast.makeText`, so it becomes `getContext()`. For the trio `r/s/t` paired with `adView.a/b/c`, the order and the null guards fit resume, pause and destroy, so I map them to `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. The builder call `.b(...)` becomes `addTestDevice`, and the listener becomes `AdListener`, with `c()` as `onAdClosed` and `a()` as `onAdLoaded`.

I prefer a plain rename to a restructure, such as moving to androidx or rewriting the listener wiring. The goal is that the code builds and reads correctly without changing behavior, and a larger refactor would widen the review across many near-identical fragments. The test-device string stays exactly as it is; I don't touch its contents.

For edge cases, the split between `getActivity()` and `getContext()` should follow the existing split between `j()` and `i()`, so each call site gets the same kind of object it got before. The `adView != null` guards in the three lifecycle methods stay. `adView` is only assigned in view creation, and `onDestroy` or `onPause` could run without it. The comment in `onResume` refers to `a()` as the place where `adView` is set, so it needs to say `onCreateView()`. The checkbox logic keyed on "R1Frag6", the `apply()` and `commit()` calls, and the toast on checking all stay the same apart from the context accessor.

The same mapping has to be applied to the sibling fragments. PechoBicepsFragment uses "R1Frag5", and the shoulder fragments also need `android.support.v7.widget.ah` replaced with `DefaultItemAnimator`. Some of those also need `c_2` with `c_2.a()...a()` turned into `AdRequest.Builder()...build()` and `adView.a(request)` turned into `loadAd`. Their imports need the same cleanup. The remaining fragments and adapters probably follow the same pattern and still need a look.

A test, or at least a manual run, should confirm that the fragment inflates `fragmento_rutinas_detalle` with a populated single-column list. Toggling the checkbox should persist "R1Frag6", with the toast appearing only when checking. Tapping an item should open `DetailActivityRutina`. Pausing, resuming and destroying the host should reach the AdView's pause, resume and destroy without a crash when the view was never created. A plain compile against the real support and ads libraries is the first gate.